Blocking an anchor from the video browse screen's menu still uses its own blacklist call instead of the shared anchor-relation change. The screen should apply the block like any other relation change, so it behaves the same as elsewhere and relation state stays consistent. The activity should also be declared like the other Hilt activities being reworked alongside it.

Right now VideoBrowseActivity extends BaseActivity directly. When the user confirms the blacklist dialog, it reads viewModel.mAnchorsInfoLive.value and calls viewModel.onAddBlackList(it.id). That gives blocking a path of its own, separate from the view model's general relation handling. The activity's base class also differs from how the other activities touched alongside it (WebActivity, TopUpRecordActivity, the edit screens) are now declared: they extend their Hilt_ base and pass the binding type and layout to it. So I switch VideoBrowseActivity to Hilt_VideoBrowseActivity with the same binding and layout, and drop the unused BaseActivity import.

For the block itself I call viewModel.onChangeAnchorRelation(User.RelationOpType.RelationBlock). I keep the mAnchorsInfoLive.value null check so nothing fires before the anchor has loaded, but the id is no longer passed. That means the view model probably resolves the anchor from its own state, and I still need to confirm that. I also need to check that anything else calling onAddBlackList is moved over. A test should confirm that confirming the dialog sends a block relation change for the loaded anchor and does nothing while the anchor info is still null.